When a value is built against a choice (union) schema, the datum builder does not notice that the value was already adapted to one of the choice's alternatives. It treats the value as unadapted and adapts it a second time, which gives wrong or failing results for fields typed as unions. A value already matching one alternative should pass through unchanged.

Today the adapt path in AvroMqlDatumBuilder skips adaptation only when targetSchema is the very same object as valueSchema. The comment there already says that a value under a choice cannot be adapted twice. But when the target is a choice schema and the value carries the schema of one of its branches, the identity check fails and the value is adapted again. I will widen the early return. If MqlSchemaUtils.isChoice(targetSchema) holds, I walk ChoiceMqlSchema.getChoiceTypes() and return the value as is when any alternative is identical to valueSchema. I keep reference equality, not structural equality, because identity is what proves this schema object was already used for adaptation. Two structurally equal schemas could still need a conversion.

This only helps if the value's schema stays the branch schema. In JsonToAvro, primitive and enum values currently have valueSchema overwritten with mqlSchema. It should keep an existing valueSchema and only fall back to mqlSchema when it is null. A test should build a union field, for example null plus a primitive, from JSON and check that the value comes out once and unchanged. A plain non-choice target should still be adapted as before.